The main-screen test suite checks that the first-run showcase help appears on the main screen. It does not check the help and guide on the other screens. Nothing confirms that the joke detail screen walks through its help steps and then closes on "OK". Nothing confirms that the login screen shows its help on first start. Nothing confirms that the "Uputstvo" guide dialog opens from the menu on the add-joke and edit-joke screens and can be dismissed. I want a test that covers these, so a regression in any screen's onboarding is caught.

The test class already has helpers I can reuse. Host.firstStart() resets the app to a first-run state, and Host.device() gives a context for PrefShared. The private showcase(Activity) helper pulls the ShowcaseView out of a started activity. The existing main-screen test drives the back-press and toast flow, but no test touches JokeDetailActivity, LoginActivity, AddJokeActivity or EditJokeActivity. So their help flags and guide dialogs go untested.

JokeDetailActivity needs real data in its intent: a position, a from_notification flag and a parcelable list of jokes. I would rather not build Joke objects by hand. Instead I load them with new Joke(RuntimeEnvironment.getApplication()).getAllByCategoryAndFavourites("Škola", "0"), which probably relies on the seeded first-run database having that category. After setup I check two things. The help flag from getTurnHelpJokeDetail() should be cleared as soon as the help is shown. The showcase button should stay non-"OK" for four clicks, then read "OK". One more click should dismiss it, but only after idling the main looper for a second so the hide animation can finish.

For LoginActivity a lighter check is enough. The showcase should be showing, and getTurnHelpLogin() should already be false. The guide screens are driven through the menu: clickMenuItem(R.id.guide) on the activity shadow. Then I read the latest dialog from ShadowDialog. For the add screen I assert the title "Uputstvo", click btnOk, and expect the dialog to close. EditJokeActivity needs an "internet_joke" extra, so I build an InternetJoke with a description borrowed from the loaded jokes, the "Škola" category, and plausible counts and visibility. Those fields are probably read in onCreate. After clicking guide there, I assert that a fresh dialog is showing and that it is not the one already dismissed. That proves the edit screen opens its own guide and is not just returning the stale dialog.

One edge case is ordering. The prefs are shared across all four activities in a single test, so the test must call firstStart before any of them is built. Another is that ShadowDialog.getLatestDialog is global, which is why the identity comparison against the earlier dialog matters. The same test run could also pick up a stale toast or dialog from the earlier test if Robolectric state leaked, but each test gets a fresh environment, so that should be fine.

Alongside this, the REST helpers (RestInternetJoke, RestComment, RestCategory and others) pass lambdas to RestClient.call. I am rewriting those as anonymous RestClient.Callback and Runnable classes, with captured parameters made final. This probably keeps the code compiling against a Java level without lambda support. The behaviour stays the same: the same parsing and the same RestClient.show and post calls. The new test only needs new imports for the model classes, the four activities, RuntimeEnvironment and ArrayList.